The bubble selector filter view no longer builds against the current seek bar, view binding and text appearance APIs. The seek bar is now driven through properties rather than setter methods. The header binding no longer exposes its children with the concrete types or parameter names this view relies on. The medium text style constant it uses for "font=medium" annotations is gone. The view should compile again and behave exactly as before: selection, item list, label rendering, listener callbacks and medium-weight annotated text. Filter screens depend on it.

Right now the view drives its `BubbleSeekBar` through setter methods. Assigning `currentSelection` calls `setProgress`, re-renders the label and notifies `selectionListener` on every assignment. Assigning `items` calls `setItems` with `BubbleItem`s built from each label and clears `spannedLabels`. The constructor builds `SeekBarHeaderBinding` with named arguments `root`, `filterTitleLayout`, `labelView` and `seekBar`, then registers itself with `setOnBubbleSeekBarChangeListener`. `renderLabel` writes straight to `binding.labelView.text`. Annotations keyed "font" with value "medium" get a `TextAppearance` built from `TextStyleType.Medium`.

Each of these stops compiling because the surrounding APIs have moved. The seek bar exposes `progress`, `items` and `onBubbleSeekBarChangeListener` as properties. The binding's constructor no longer accepts those parameter names, and its `seekBar` and `labelView` fields are probably typed more broadly than `BubbleSeekBar` and `TextView`, since member access no longer resolves. The text style is now reached as `TextStyleType.BodyStrongStyle.instance` rather than a `Medium` entry. This is a catch-up with the dependencies, not a behaviour change.

I could wrap the binding in a typed holder or cache the seek bar in a field. But the constructor already looks up each child with a typed cast that throws a `NullPointerException` naming the missing ID. That means `binding.seekBar` is always a `BubbleSeekBar` and `binding.labelView` always a `TextView`. A plain `as` cast at each use site is therefore sound and keeps the change small. For the binding I pass the arguments positionally in the order root, title binding, label, seek bar. I still need to check that this matches the binding constructor's actual parameter order, because a mismatch could type-check yet wire the label and seek bar wrongly if both parameters share a broad type. For the medium annotation, `BodyStrongStyle` is the closest match to the old medium weight, but I should confirm it renders the same way before relying on it.

The existing guarantees must survive unchanged. Setting `progress` must still trigger only a non-user progress callback that re-renders the label, so the setter cannot recurse. The listener must still fire even when the value is the same. Replacing `items` must still leave `currentSelection` alone while clearing the span cache. A null label must still clear the text. Registering the listener via the property must still route user drags back to this view.

Tests should check four things. Assigning `currentSelection` moves the seek bar's `progress`, updates the label text and calls `onFilterChanged` with `items[value]`, including on a repeated value. Assigning `items` passes one `BubbleItem` per label in order and forces labels to be rebuilt. A label carrying a "font=medium" annotation gets a `StyledTextAppearanceSpan` over exactly the annotated range. Moving the seek bar as a user reaches the selection listener.